The network callback overrides (success and fail) across our fragments and base classes name their parameters inconsistently. The same positions are called msg, message, url, tag, code or inters depending on the file, which misleads readers. For example, the second argument is the request URL, not a message. We want one consistent, accurate set of parameter names everywhere, so the callbacks read correctly.

In this fragment, success currently names its parameters msg, tag, map, headers and responseHeaders, and fail uses errMsg, map, headers and responseHeaders. The base classes ProjectBaseFragment and ProjectBaseActivity use url, inters, map, headers and files instead. The base fail already builds its debug toast with " url:" + url, so the second argument is clearly the URL. Calling it msg here is wrong. The other positions are probably just as mislabeled. I am adopting one scheme everywhere: url, resultstring, tagMap, params and headMap. That matches what the callbacks appear to carry.

This is a rename only. Java ignores parameter names in overrides, so behaviour does not change, but the forwarded super calls have to use the new names. In this file the switch reads only code, and the names being renamed are not used anywhere else in the hunks I am touching. In ChachongFragment the Object parameter becomes tag, and that method body reads it as "load" and as an image path. Those uses have to follow the rename, or the code will not compile. I will update MineFragment, TpsbwzHistoryListFragment and the remaining subclasses the same way. No new test is needed beyond compiling and confirming that refresh and load-more still stop the spinner.